The picker tests under Robolectric leave Glide icon loads running after each test ends. A load still in flight can reach for the storage folder while the next test's app is being built, which stalls Glide's restart there. Each test should leave no icon loads behind, so later tests in the run start clean and do not hang.

PickersTest drives pickers that show icons through Glide. Glide is a process-wide singleton, so nothing ends those loads when a test finishes. Robolectric then builds a fresh application for the next test. A load left over from the previous test may still touch the storage folder of the app being replaced while Glide tries to come up again, and the next test stalls. The cause is leftover state that outlives its test, so the fix belongs in teardown. No single test is at fault.

An @After method that calls Glide.tearDown() ends the pending loads and clears the singleton while this test's app still exists, and Glide is rebuilt cleanly on next use. I considered cancelling per-view requests, but that would mean tracking every image view the pickers create. A full teardown is simpler and covers loads started anywhere in the test. The slider test is being tightened at the same time to destroy its activities so their timers stop. It has the same problem, background work outliving a test. Success here means the suite runs through without hanging. I probably need to check whether other tests that load icons need the same teardown.